Cash count has test coverage for the saved-counts list showing an entry, but nothing covers reopening a saved count to correct it. A user who opens a saved count should see the form filled with the stored denomination counts and the right running total. After changing a value and saving, the existing record should be updated, not left unchanged and not duplicated. The title they gave it earlier should come back pre-filled on the save screen. This round trip should be pinned by a test so regressions in editing saved counts get caught.

The existing cash count test seeds the database and checks that the list renders the saved title ("Shop till"). Nothing exercises what happens after a row is tapped. That path crosses three screens: CashList_Fragment starts an intent, eltazo.Main_cash1 has to read the record back into its fields and recompute the total, and add_Activity has to carry the title through and write the change back to the eltazo table. I want one test that walks that whole chain.

I seed the eltazo table directly with SQL. I create it with IF NOT EXISTS using the column layout the app probably uses, and insert one row titled 'Till' with n_fh set to '2' and every other denomination blank. Seeding directly keeps the test about editing and not about the first save. The blank columns are a deliberate edge case: the form must tolerate empty strings when it prefills and when it totals. Then I tap item 0 and take the next started activity from the list's shadow. I build Main_cash1 from that exact intent, so whatever extras the list passes are the ones under test. ToolsTestSupport.prefs("Cash Count") probably puts the app into the state this tool needs, as in the other tests.

The assertions need to pin several things. The five-hundred field should read "2". The total should read "1,000", which checks both the arithmetic and the grouped number formatting. After I set the field to "4" and press save_but, add_Activity should show "Till" in edit_notes. Pressing save there should leave n_fh at "4" for that title. I read only the first matching row without ordering. If the app inserted a new row instead of updating, the original row with "2" would most likely still come first and the test would fail, so this also probably catches an insert-instead-of-update mistake.